Users switched off with USE_YN set to 'N' can still get a web-service token and still log in from Android. Disabled accounts should be refused at both entry points. Tests should prove this, and test users made for these checks must start out active.

The TestRows.user helper inserts a TP_USR_MASTER row with only LOGIN_ID, PASSWORD, CHAT_ROLE and EMP_ID, so USE_YN takes whatever the column default is. The same goes for newUser in TokenServiceTest. Once login and token generation check that the user is active, those rows may not count as active, and the existing positive tests could start failing for the wrong reason. So I make both helpers write USE_YN = 'Y' explicitly. I don't rely on a schema default, which I'd still have to look up and which could change later. I also update the helper's comment to say the user is active.

Then the tests should pin down the refusal itself. MobileServiceTest keeps the user id that rows.user returns, resets the right password, sets USE_YN to 'N' and asserts that loginFromAndroid gives back a null result. In TokenServiceTest a new test makes a user, checks that generateToken succeeds, calls updateDaleteFlag and checks that generateToken then fails. The service-side checks themselves probably also need changes elsewhere.